The record-permission test only checks that the permission is requested and that a denial reaches the page as "授权失败". It never checks what the explanation dialog tells the user. The test should pin that wording, so the user keeps learning why the app needs the microphone.

The requestPermission test for "record" sends the event and presses R.id.btn_confirm. It then checks that the last requested permission is RECORD_AUDIO, feeds back PERMISSION_DENIED, and expects the callback JSON with "授权失败". Nothing looks at the dialog text. The wording could go wrong, for example a missing or wrong permission label, and the test would still pass.

I add one assertion right after the confirm click. It takes ShadowDialog.getLatestDialog(), finds the TextView with id network_warn_text and compares its text to 我们需要您授权"录音权限"，用于口语题型录音. The id's name is unclear for a permission dialog, but it is the view that holds the message, so I read that view. Reading the dialog after the click probably still works, because the shadow keeps the latest dialog even once it is dismissed. I compare against the literal string rather than a resource lookup, so the test fails if the user-facing text itself changes. This needs an import of android.widget.TextView. The rest of the test stays as it is.